The quadratic solver in PathTouchResampler is hard to follow. Its temporaries are called f1 to f4 and d1, so the link between the code and the formula it solves is lost. The speed lookup also routes its result through a throwaway local. Make this code read as clearly as the matching solver in the curve resampler, with no change to any computed value.

Right now solveQuadratic builds the second difference of the three lengths (a − 2b + c), the first difference (a − b) and the gap to the target (a − d). If the second difference is zero it falls back to the linear root. Otherwise it takes the positive root. The names say none of this, so I am renaming them secondDiff, firstDiff, targetDiff and discriminant. That matches the secondDiff and firstDiff names already used in CurveTouchResampler's solveT, which computes the same thing. I am writing secondDiff directly as a − 2.0F·b + c. Evaluation is still left to right, so the float result matches the old two-step form. I am also dropping the explicit double casts. Java widens the sum and the divisor the same way, and the discriminant is still computed in float before it becomes a double.

In the speed lookup, x is assigned once and copied straight into point[2], so I am writing the call into point[2] directly. The degenerate cases stay as they are, including the division when firstDiff is also zero. A test should pin down that outputs do not change. For example, a=0, b=1, c=3, d=3 should still give 1. A case with a zero second difference should still go through the linear branch.